Each test class in the phone test suite carries its own helper for waiting on the server's answer page and closing it. ChatTest and MediaTest wait only until activeItems is non-empty. ContactsTest also requires that no dialog is active. The copies have drifted and do not agree on when a message page is showing, which can make tests flaky. We want a single shared way to close a message page that every test uses.

In ChatTest, the static dismiss() waits via Phone.await until Phone.canvas.activeItems is non-empty, then sends cancelCommand. MediaTest has the same dismiss(). ContactsTest's closeMessage() waits for activeDialog == null and non-empty activeItems. The ChatTest and MediaTest check is loose: any screen with active items passes, even one where a dialog is still on top or the message page has not replaced the previous screen yet. The cancel can then hit the wrong screen. Three slightly different copies are also a maintenance burden.

I'm adding one helper, Phone.closeMessage(), next to the other Phone utilities. It calls Phone.page(), which is already there, to wait for a message page and then sends cancelCommand. Whether page() is at least as strict as ContactsTest's activeDialog check still needs a look. I prefer this to keeping a stricter local copy in each class, because the definition of "a message page is up" should live where the page-reading code lives. In ChatTest I replace every dismiss() call with Phone.closeMessage() and delete dismiss(). The Callable import is probably still needed by the dialog-waiting helper above it. MediaTest and ContactsTest switch over the same way. The existing chat flows are the test: status text, call and add-contact steps must still end with the message closed and the next key reaching the right screen.